The task's progress dialog is sometimes left behind. If the hosting activity is finishing, it is never dismissed. If the user cancelled it, the stale dialog is kept and reused by the next task. Every hide should close the dialog and clear it.

Today hideProgress does two things only while mProgressDlg.isShowing(): it dismisses the dialog, and it sets mProgressDlg to null. Dismissal is further gated on getActivity() being non-null and not finishing. This fails in two ways. First, a finishing activity's window is probably still attached. Skipping dismiss there leaves the dialog on it, likely leaking the window. Second, if the user cancelled the dialog, isShowing() is false, so the reference is never dropped. The next showProgress may then reuse that old dialog instead of building a fresh one on the current activity.

I'll drop the isFinishing check and keep only the null-activity guard. The existing try/catch already absorbs the case where the window is already gone. I'll also move the mProgressDlg = null assignment out of the isShowing branch so it runs whenever a dialog exists. The comments in detach and hideProgress need updating to match. A test should cancel the progress dialog, start another task, and check that a new dialog appears. It should also call hideProgress on a finishing activity and check that the dialog is dismissed.